In TrialAccountViewModel the injected dependencies carry misleading names. The ApiService field is called accountRepository, and the AccountRepository field is called uniqueIdRepository. Anyone reading the trial flow has to check the types to see which object does what. The names should match the types, as they should in the other view models and their factories.

TrialAccountViewModel takes an ApiService and an AccountRepository. It stores them as accountRepository and uniqueIdRepository. When the trial account comes back, it calls uniqueIdRepository.saveAccount with the username, an empty password, true and the account. Because of the names, a reader would expect that call to go to something about unique IDs, when it really goes to the account store. I'll rename the fields and constructor parameters to apiService and accountRepository. This is a pure rename: the constructor's parameter order and types stay the same, so callers still bind to it.

The generated-style assisted factory names its providers the same way and passes them positionally, so it needs the same rename to stay readable. LoginViewModel and HomeViewModel and their factories have the same kind of drift, so I'll fix them together. The fields are public, so other classes that read them by name probably need a look as well. No behavior changes. Existing tests for the trial flow should still pass, and they should confirm that saveAccount is called on the AccountRepository.